On the upload-info screen, picking a plate photo starts a compress-and-upload chain that nobody cancels. If the user leaves the screen while an upload is still running, the chain keeps going. When it finishes, its callbacks still run against the destroyed activity: they update fields, show messages and hide the loading dialog. That wastes work and can crash or leak the activity. Any in-flight upload work on this screen should stop when the screen is destroyed. The other photo-upload screens need the same fix.

The front and back plate handlers each build a chain on a new Compressor. It compresses the picked file to JPEG with compressToFileAsFlowable and stores the path in a doOnNext. Then it goes on to upload and subscribes with success and error lambdas. The error lambda calls showMessage and hideLoadingDialog. The Disposable that subscribe returns is thrown away. Nothing ties the chain to the activity lifecycle, so a late emission or error lands on an activity that is already gone. The lambdas also capture the activity, so it stays alive until the chain ends.

I'll keep a single final CompositeDisposable field, wrap both subscribe calls in disposables.add, and override onDestroy to call dispose() before super.onDestroy(). I could store a separate Disposable per handler, as the countDown field does in the check-car screen. A composite is simpler here, though, because there are two independent chains and I don't need to cancel either one on its own. I'm using dispose rather than clear because the activity won't subscribe again after destruction. Anything added after dispose gets disposed right away, which is fine here. A base-class approach might be tidier, but the affected screens do not share one base class, so I'll repeat the same pattern in each of them.

A test should start an upload, destroy the activity before it finishes, and check that neither the success nor the error callback runs and the composite reports itself disposed.